Our drawing wrapper is named Canvas, the same name the platform uses for its screen class. Code that paints text, popups and menus is confusing to read, and it risks mixing up the two. Give the wrapper a distinct name and update every painting signature to match.

Right now Font.drawString and Font.drawOutlined take our own Canvas type. They read canvas.g to get and set the font and colour, and drawOutlined builds an edge Font from lcdFont's style and size in the outline font's colour, then draws offset copies through drawString. The problem is only the name. Canvas collides with the platform's screen class, so every signature that takes one is ambiguous to a reader. I'm renaming the type to DrawContext rather than qualifying the name at each use, because the class is ours and qualified names across every paint method would just add noise.

Nothing changes in behaviour. The parameter is still called canvas, and the field g is still used the same way. The rename has to reach every caller and every paint or render method: TextBox.paintWrapped, WaitPopup, PopupList, DetailBox, SpeechBubble, MenuItem and others. It also covers static uses such as DrawContext.zoom in MenuScreen's settings labels. A compile of the whole project is the real test. A quick check that outlined text still renders the same would confirm nothing slipped.